The home services bundle has no way to say that home data must be reloaded. The main activity needs to watch for that signal, reload when it appears and then clear it. The portal needs to clear it before running its own refresh, so the data is not loaded twice. Until something asks, the signal should read false.

HomeServices today only exposes the services it wraps, such as the connectivity view built from networkAvailabilityService and the feature toggle store. It holds no shared state about whether home data is stale, so the main activity and the portal cannot coordinate a reload through it. I'll add a small holder backed by a MutableStateFlow that starts at false. Its setter assigns the value directly, and the internal state field keeps callers outside the module from writing through the flow itself. On top of it go observeReloadNeeded, which exposes the flow as a Flow<Boolean>, and clearReloadNeeded, which sets it back to false. A StateFlow fits better than a one-shot event stream because a collector that starts late still sees a pending true.

One thing to watch: StateFlow merges equal values. Setting true while true is already pending does not emit again, and clearing before the activity collects drops the request. That matches the intent that the portal's own refresh makes the reload unnecessary. Call sites in the main activity and the portal still need a look. Tests should pin down three things: the initial false, that set(true) is seen by a collector, and that clearReloadNeeded returns the state to false.